The hourly video upload cap should reset once a new hour starts. Today, after a user reaches the limit, the upload screen closes with "Max video upload limit of this hour is finished". Uploading must be allowed again in the following hour, and a test should prove it.

The existing test sets `prefs.setUploadCount(5)`, starts the activity and checks that it finishes with the "Max video upload limit of this hour is finished" toast. That covers only the blocking side. Nothing checks that the count is tied to the hour it was recorded in. The count probably sits next to an `upload_hour` value and is compared against `AppPrefs.currentHour()`. If that comparison were wrong, users would stay locked out for good.

I'll extend the same test rather than add a separate one, because the saturated state is already set up there. After the blocked launch, I write `upload_hour` as `AppPrefs.currentHour() - 1` directly through `prefs.prefs` to simulate the stored hour being stale. Then I start the activity again and assert it is not finishing. This needs `assertFalse` imported. Setting the stored hour back is simpler than faking the clock. It should pin down that a count from an earlier hour no longer blocks uploads.